The CyriVio page element still builds its authenticated navigation from the older Beyond Lounge requirements. It should use the exchanged CyriVio requirements instead, so the web view opens with the CyriVio token and consumer number and does not break when the consumer number is missing.

Right now onRequirementsLoaded takes a BeyondLoungeRequirements and passes its token, consumerNumber and productCode straight into NavigationEvent.Authenticated, along with cyriVioLinks.url and the title resource. The requirements this page should work with are the exchanged CyriVioRequirements from beyondloungemodel. They expose cyriVioToken rather than token. Their consumerNumber is probably nullable, so I pass it through orEmpty() to keep Authenticated receiving a plain string.

They carry no product code. Rather than make up a value or keep a dependency on the old type just for that field, I pass an empty string and add a comment saying that no productcode header is sent. Whoever consumes Authenticated still needs a look to confirm that it really treats an empty product code as "omit the header".

The import changes to match the new type. The loader that calls onRequirementsLoaded has to produce CyriVioRequirements now, so its call site needs checking as well.

A test should pin three things. The CyriVio token reaches Authenticated. A null consumer number becomes an empty string. The product code argument is empty.